The theme picker in SecuritySettingsContent, and similar loops elsewhere, call helpers with opaque names such as z8.a_2.g0() for the negative-index guard. That makes the code hard to read. Those calls should name the standard Kotlin collection helpers they actually are, with behavior unchanged.

In SecuritySettingsContent the theme loop walks ThemeMode.ENTRIES with a running index i, increments it into i2, and if i is ever negative it calls z8.a_2.g0() and then throws null. The comment above the loop describes that guard in terms of z8.a_2.g0(), which says nothing to a reader. The call is the standard index-overflow check, so I want it to read as CollectionsKt.throwIndexOverflow(). That also means importing kotlin.collections.CollectionsKt and updating the comment.

I am deliberately not rewriting the loop into a plain indexed for-loop. That would touch the button-position logic passed to f5_2.c. The goal is names, not control flow. The same renaming runs through the other loops and helpers, and those files need matching imports. A test should confirm the theme buttons still render one per entry, in the same order and at the same positions as before.